The OkGo upload calls in the web activity's image upload and in CompressUploader wrap each step of the builder chain in nested explicit PostRequest casts. This makes them hard to read and maintain. They should read as a plain fluent chain with the same request behaviour.

Right now uploadImage puts the image file into hybWebView.httpParams. It then builds the request by casting the result of OkGo.post(...).tag(this) to PostRequest, casting again after .params(...), and then calling execute with a StringCallback. CompressUploader does the same thing in a single dense line. The casts probably exist because someone assumed tag and params return a base Request type. OkGo's request builders are generic on their own subtype, though, so each call should already return the PostRequest-typed builder, and the casts add nothing except noise and raw types.

I'll drop the casts and the now-unused PostRequest import in both files. The chain stays in the same order: post, tag, params, execute. Behaviour is unchanged. The one thing to confirm is that the code still compiles without the casts, since that is where an inference problem would surface. A test should pin down that the upload still sends the file params to defaultUrl and that the callbacks still fire.